The map screen's in-progress worker list sometimes acts on the wrong job. If a periodic refresh rebuilds the list between drawing and a tap, the selected call id and name can come from a different row than the one tapped, and rows can bind from data the adapter doesn't hold. Tapping a job in that list or in the viewing-order list also freezes the UI for up to 15 seconds while the call loads. Separately, assigning a worker from the map with no workers available fails with no explanation. Taps should select exactly the row shown, the UI should stay responsive, and an empty worker list should tell the user so.

The in-progress worker list is refreshed by code that, on the UI thread, copies saWorkerListIngDataDisplay under its lock into a local list for the adapter. The click handler, though, reads both saWorkerListIngDataCallId and saWorkerListIngDataDisplay directly by position. The comment there says the adapter gets a copy of the display list and the call-id list is still read directly on click. So a tap that lands after a refresh has started, but before the adapter is rebuilt, indexes into lists that no longer match what is on screen. The result is a wrong call id, a display string from another row, or an index failure. The adapter's getView has the same flaw: it checks and reads saWorkerListIngDataDisplay rather than its own items.

The fix I want is to make the snapshot complete. Inside the same synchronized block I copy the call-id list into a second local list next to the display copy. The click listener closes over both copies, so position always means the row the adapter drew. In getView I use getCount() and getItem(iPosition), so binding reads the adapter's own copy. I could lock around each click read instead, but that still reads whatever the lists currently hold, which is exactly the mismatch. A copy taken together with the adapter's data is the only version that matches the screen.

The second problem is blocking. The method that resolves the selected call calls GetCallItemFromCacheOrDb_nullAsync and then waits on .get(15, TimeUnit.SECONDS) on the UI thread. The viewing-order list click does the same with GetCallItemFromCacheOrDbAsync. I move each wait into CompletableFuture.runAsync on a new MyExecutor, matching how other background work is run, and post the result back with runOnUiThread. All writes to GlobalClass._oCallItemSelected, _sCallIdNoStore, sPayViewCallId, oPayViewCallItem and the menu enable call stay on the UI thread. Because the work is now deferred, I capture _sWorkerListSelectedCallIdStore into a local before starting. Otherwise a second tap during the wait could pair one call's item with another call's id. The early return at the top of that method stays in front of the async part.

There are edge cases to handle. A null or failed lookup still leaves _oCallItemSelected null and shows no menu, the same as now, only later. In the viewing-order click, a timeout calls GlobalClass.MessageBoxAutoCloseNetworkErr() from the background thread. I still need to check that it posts to the UI thread itself rather than touching views directly. A null result there still does nothing. Lambdas need effectively final values, so I add small final copies of the looked-up item.

The map assign-worker flow parses the worker XML off the UI thread, then on the UI thread keeps the previous list when the result is empty and opens _ShowMapAssignWorkerPicker regardless. With nothing new loaded, the picker probably just triggers another load. After the isFinishing() check, I return early when parsed is empty and show a short toast, "배정할 수 있는 기사가 없습니다.". The stored list stays untouched in that case, as before.

Tests should cover these points. A refresh that swaps the shared lists between adapter creation and a click must still select the tapped row's call id and display text. getView past the end of the copy must not read the shared list. A lookup that takes the full timeout must not block the UI thread, and a second tap during it must not mix ids. An empty worker parse must show the toast and open no picker.